The `ItemsBean` inside `BlogCommentResponse` no longer matches the way comment items are modelled elsewhere. Its fields and accessors sit in a different order from the sibling item beans in the social feed models, which makes the classes hard to compare side by side. It also still carries `userBaseInfo` and `id`, which this comment item model should no longer expose. I want the bean to keep every other property, with the same names and types, grouped in the same order as the related models. Parsing of comment responses must behave as it does now.

Today `BlogCommentResponse.ItemsBean` is a plain data holder with one private field and one getter/setter pair per property. The order is hard to follow. It opens with `userBaseInfo`, `userId`, `subscriptionStatus`, `likesCount`, `userMapObjectInfo` and `id`. Blog-entity properties such as `add`, `blogItem`, `eventCode`, `commentItem`, `topics` and `hotCommentInfo` come after `url`, mixed in ahead of the follow and broker block. That block runs from `followersTotalProfit` to `profit`. The item beans in `SocialBlogListModel` and `SocialRecommendFeedResponse` are being reshaped at the same time so that the follow/broker block comes first. After it come `evaluationBroker`, `category` and `intro`, then the blog-entity properties, ending with `statisticsInfo`, `userMapObjectInfo`, `entityStatus` and `nullOrEmpty`. This bean should follow the same pattern so the models read alike.

The layout I'm going for has three parts. The comment-specific properties lead, after `extContent`, `actType` and `url`: `userId`, `subscriptionStatus`, `userMapObjectInfo`, `createTime`, `likesCount`, `body`, `files` and `totalCount`. The untouched follow/broker block stays in the middle. After it go `evaluationBroker`, `category` and `intro`, then `add`, `blogItem`, `eventCode`, `type`, `commentItem`, `topics`, `labels`, `title` and `hotCommentInfo`, and finally `statisticsInfo`, `entityStatus` and `nullOrEmpty`. The accessors move with their fields, so reading down the class matches reading down the field list. Every kept property keeps its exact type, including `BlogItemBean`, `CommentItemBean`, `HotCommentInfoBean` and the `List<String>` fields. The nested bean classes themselves stay as they are.

The one change in substance is dropping `userBaseInfo` and `id` from this bean, along with `getUserBaseInfo`, `setUserBaseInfo`, `getId` and `setId`. The sibling feed beans keep both properties, so this is specific to the comment item model. I considered keeping them for symmetry with the feed beans. But the goal is for this bean to describe a comment item, not to mirror every feed field. I also considered reordering only and leaving both in place, which would be the lowest-risk option. That would leave accessors on the bean that it should no longer expose, so I'll remove them now rather than carry them forward.

Reordering is harmless for JSON mapping. A reflection-based deserializer matches properties by name, not by declaration position. Serialized output may list keys in a different order, which no reasonable consumer should depend on. Removing the two fields is different. If the response payload still contains `userBaseInfo` or `id`, a lenient parser will probably just skip those keys, but that is worth confirming for whatever JSON library the project uses. Any code that calls `getId()` or `getUserBaseInfo()` on a comment item will stop compiling. That includes adapters, click handlers and code that builds follow-up requests from a comment's id. I need to search the project for those calls before settling this. If one really needs an identifier, it should probably read it from `commentItem` or `blogItem` instead.

Nothing else in this file should change. The outer response fields and the `BlogItemBean`, `CommentItemBean` and `HotCommentInfoBean` classes keep their shape. The other response models are being reorganised in the same pass, so this one should end up consistent with them.

A test should parse a representative comment-list JSON into `BlogCommentResponse`. It should assert that the kept fields are populated as before: `userId`, `likesCount`, `body`, `files`, `blogItem`, `commentItem`, `hotCommentInfo`, the follow/broker values and `nullOrEmpty`. It should also check that a payload still carrying `userBaseInfo` and `id` parses without error. A clean build of the whole project then confirms that no caller still depends on the removed accessors.